The customer-service web page activity still goes through the old app-local logging and toast helpers, while the base activity and other screens (the after-sales web page, the main screen) are moving to the shared library's logger and toast utility. This activity should use the same helpers so the codebase has one logging and toast path. Also, tapping a "tel:" link in the customer-service page should hand the number to the phone's dialer for the user to confirm, matching the after-sales page, rather than going through the current call routine.

Right now KefuWebViewActivity imports LogUtils and ToastUtils from app.util2. It logs with LogUtils.debug in start, startWithExtra and onGetBundle. The onGetBundle call masks the token in the URL with replaceAll("token=[^&]*", "token=***"). The file-chooser paths show camera and video-capture failures with ToastUtils.show. Its WebViewClient catches "tel:" URLs in shouldOverrideUrlLoading, passes them to AppVersionUtils.callPhone, and returns true.

The reason for the work is consistency. BaseActivity is moving to showing toasts through com.dravador.util.ToastUtils.showToast and logging through com.dravador.util.LogUtil.d. AfterSalesWebViewActivity and MainActivity are moving to the same pair, so leaving this screen on the app.util2 helpers would keep two parallel utilities alive. For the phone links, AfterSalesWebViewActivity is moving from callPhone to AppVersionUtils.dialPhone. The name suggests it opens the dialer prefilled rather than placing the call, but I should check its body to be sure. Using it here gives both support web pages the same tap behaviour.

I'm doing a straight swap rather than adding a wrapper in app.util2 that forwards to the library. A forwarding layer would keep the old names in use, which is what we're moving away from. So I switch the imports to com.dravador.util.LogUtil and com.dravador.util.ToastUtils, turn LogUtils.debug into LogUtil.d with the same tags and messages, and turn ToastUtils.show into ToastUtils.showToast with the same arguments. The token-masking expression stays exactly as it is, so nothing new leaks into logs. AppVersionUtils is still imported from app.util2, and only the method name changes. I keep the existing calls as they are, including String.valueOf(url), which renders a null url as "null" instead of throwing.

Edge cases: e.getMessage() can be null in the capture catch blocks. Whether showToast handles a null message the way show did needs a look in the library. The catch blocks still call uploadMessageArray.onReceiveValue(null) after the toast, so the WebView file callback is released either way. dialPhone receives the full "tel:" string, as callPhone did; I need to confirm it expects the scheme included. If dialPhone no longer places calls directly, this screen may not need a call-phone permission anymore, and the permission request code and manifest are worth reviewing. Other callers of the app.util2 LogUtils and ToastUtils, and of callPhone, probably exist elsewhere and need the same migration before the old helpers can go.

For tests, tapping a "tel:" link should reach dialPhone with the unchanged URL, and shouldOverrideUrlLoading should still return true without loading it. A forced exception in the camera or video capture path should still show a toast and still call onReceiveValue(null). The onGetBundle log line should still mask the token value.